The binding class for the event calendar fragment layout is called EventCalendarBinding2. That name says nothing about which layout it serves, and it does not fit the naming used by its sibling bindings. It should be named after the event_calendar_fragment layout so readers can find and match it easily.

In the data binder mapper, case 46 checks the tag "layout/event_calendar_fragment_0" and returns a new EventCalendarBinding2. That class extends EventCalendarFragmentBinding. Its name does not tell you which layout it belongs to. Nearby imports such as EventCalendarActivityBindingImpl follow a layout-name-plus-Impl pattern, so I am renaming the class to EventCalendarFragmentBindingImpl. That matches its base class and the tag it handles.

This is a pure rename. The class body, both constructors and the dirty-bit layout stay as they are. The only work is renaming the class and its two constructors, then updating the import and the instantiation in the mapper. The tag check and the IllegalArgumentException message for event_calendar_fragment remain unchanged. Other places that name EventCalendarBinding2 directly, if any, still need a search so the build does not break. A test should confirm that inflating event_calendar_fragment through the mapper yields an EventCalendarFragmentBindingImpl, and that a wrong tag still throws.